The code raises compiler and IDE warnings for needless clutter: a redundant cast on a manifest lookup, a temporary variable used only to copy a property into a field, and an unused local variable elsewhere. I want it tidied, with behaviour left exactly as it is.

Right now, in MainFrameOffLine, the station number is read with prop.getProperty(stationNumberKey, true) into a local sStationNr. That local is then copied straight into stationNumber and never used again, so I can assign the property result directly. In the manifest block, the value from mf.getEntries().get("obvatia/forms/") is cast to Attributes. I expect getEntries() to already be typed to give Attributes values, which would make the cast redundant. That is why the warning fires, and dropping the cast changes nothing at runtime: a missing entry still gives null, and the next getValue call behaves as before. In OptionPaneTS, optionCancel is declared and set to 0 but never read, so it can go.

I am not touching the surrounding logic. That includes the Integer.valueOf parsing of scanMsgTimeKey and the null handling of the manifest entry. Fixing those would be a behaviour change, not a cleanup. No new tests are needed. The check is that the code compiles without those warnings, that stationNumber and versionClient get the same values as before, and that the option pane buttons are unchanged.